The recharge and bill payment screen has fallen out of step with the code around it and no longer builds. Its overrides of the base fragment, the view IDs it looks up, the balance-refresh flag it sets on the home activity and the way it opens the web view for a NIN banner all still follow older forms. The screen needs to build again and behave exactly as before: prepaid and postpaid flows, the contact pickers, the other-number section, the post-payment balance refresh, and banners that open the NIN page.

Today the fragment overrides bindingVariable and layoutId as Kotlin properties with getters. The base fragment now declares these as functions, which is what the new WebViewFragment overrides: getLayoutId() and getBindingVariable(). Property overrides no longer match anything, so the class fails to compile. I will switch to function overrides that return the same values, 0 and R.layout.fragment_recharge_bill_payment. A shim on the base class would also work, but every other fragment is moving to the function form, so I will follow it.

The other breakages are lookups by ID. The fragment looks up R.id.contact_book and R.id.postpaid_details, and the layout probably now names them contactBook and postpaidDetails. ShareDataFragment makes the same contact_book to contactBook rename, which suggests the contact picker markup is shared. The other-account section goes the opposite way: aetOtherNumber, aetOtherAmount, atvOtherSectionTitle, atvOtherContactTitle, atvOtherAmountTitle, atvOtherProceed, aivOtherContact and aivBanner become snake_case names such as aet_other_number and aiv_banner. Several IDs stay as they are: otherSectionSaparator, otherNumberRootView, otheruseremailId, otheremail, number and proceed. I need to check each against the layout rather than rename by pattern. The click dispatch in onClick must move to R.id.contactBook as well. If it doesn't, the listener is still attached but the when branch never matches, and the contact book quietly stops opening.

I am keeping the requireView().findViewById calls rather than moving to binding fields. Switching to binding would be the cleaner direction, but it widens the change. Generated binding names also depend on the same IDs, so I would have to confirm them anyway.

In onActivityResult the code calls setBalanceRefersh(true) on HomeActivity. I will write balanceRefersh = true instead, the property form, which works whether HomeActivity exposes a Kotlin var or a Java-style setter. The misspelling stays because that is the member's name. The banner handler calls WebViewFragment.getInstance(null, url, src = "NIN"). The factory's parameters are now data, url, title and type, so the named argument must be type = "NIN". Passing it by position would land "NIN" in title, the toolbar text, so the name matters here.

Behaviour must not drift. In the postpaid branch, prepaidType becomes false, the details view shows, the data balance request goes out, the number field is filled from MSISDN and disabled, and the contact icon is hidden. The other-account TextWatcher still clears amounts that start with "0". Request code 505 still fills the other number through mobileNumberFormatter. The paystack and squad paths still read the other number, amount and email from the renamed fields, and the default gtBank path reads the other number and amount. The validation order and messages in otherFieldsValidation stay the same. A banner without a URL is still hidden.

A compile is the first check, since every mistake here shows up as an unresolved reference. After that, an instrumented or manual test should cover these points. Tapping the contact icon opens the picker with request 504. The postpaid view shows the details section with the number field disabled. Entering a leading zero in the other amount clears the field. An empty other number produces the mobile-number toast. A 501/502 result sets the refresh flag and selects bottom menu 0. A NIN banner opens a WebViewFragment whose getType() returns "NIN" and whose URL is the ninHandling result.